On devices whose locale does not group digits with commas (for example German or French), the money fields on the fourth lease-calculation step show amounts with other separators. Those values then fail to parse or come out wrong. Amounts should always be grouped with commas, whatever the device locale.

Right now moneyFormat is built with NumberFormat.getInstance(Locale.getDefault()), and decimalFormat is a DecimalFormat("#,###") that takes its symbols from the default locale. The comment on moneyFormat states the constraint: the focus handlers and mOnClick strip only commas before parsing. When the locale groups with periods or spaces, the formatted text keeps those separators after the commas are stripped. The parse then either throws or misreads the number. For example, "1.234" could read as 1.234. The text watcher has the same problem when it regroups digits that were typed in.

Teaching every parse site to strip the locale's grouping separator would touch many places. It would also leave the decimal separator ambiguous. Pinning both formatters to Locale.US fixes the output at commas for grouping and a period for decimals, which is what the parsers already expect. A test should set a default locale such as Locale.GERMANY, format a value above 1,000 through both formatters, and check that the result has commas and parses back to the same number.